The MyChart Now fragment can crash when a web service call fails after the fragment has detached, because it still tries to show a toast. It can also crash when it commits its fragment transaction after the activity has saved its state. Both cases should be handled quietly, without crashing the app.

When a web service task fails, the fragment hides the loading view. It then shows a generic server-error toast if there is no component host, or if the host does not handle the error. The toast uses getActivity() as its context. If the fragment is detached, that is null, and Toast.makeText probably throws. I keep the existing host check and also require getActivity() to be non-null, so a detached fragment simply skips the toast. Trying to find another context or delaying the toast seems not worth it, since there is nothing on screen to show it on.

The second problem is the else path, where transaction.commit() runs directly whenever the fragment is not animated or stateSaved is true. Even when stateSaved is false, this path can probably still run after onSaveInstanceState, for example from an async callback. I could defer it like the pending-transaction path, but switching to commitAllowingStateLoss() is simpler. The cost is that this UI change may be lost on restore, which seems acceptable here. A test should call the failure handler on a detached fragment and check that nothing is thrown. It should also trigger the transaction after state is saved.